Every layout node we emit in these screens updates its composite key hash with a call to `androidx.lifecycle.f_2.z(hash, composer, hash, setter)`. The name says nothing, so anyone reading the node-emission code has to go look up what the call does. The pattern repeats across the shift page, schedule, roster, transaction and other screens. I want that step to be readable at the call site, so it is clear the composite key hash is being written. The guard around it and its behaviour must not change.

In each node-emission block the code sets the measure policy and the local map through `NodeUpdates.update`. It then checks `composerImpl.inserting || composerImpl.rememberedValue() != hash`, and only when that is true calls `androidx.lifecycle.f_2.z` with the hash, the composer, the hash again, and `NodeSetters.setCompositeKeyHash`. After that the modifier is set. The guard already explains itself, and comments in other screens describe it as skipping redundant writes on recomposition. The call inside the guard is the one step whose name tells a reader nothing.

The fix is to give that helper a descriptive name that fits its role next to the other node setters. I'm going with `ComposeNodeHelpers.setKeyHash` in the same `androidx.lifecycle` package and keeping the same four-argument signature. Because the signature stays the same, every call site changes only its callee. I could have inlined the helper body at each site, or wrapped the whole guard in a new helper. Both would also change the surrounding control flow in many files, and inlining repeats logic. A pure rename keeps the risk close to zero and leaves the guard visible where the hash is computed.

In this file there are five call sites. Three are in the first part of the class: a nested node, an outer node, and a row that reuses `setHash` with `rowHash`. Two are later: an outer node and an inner node using `innerHash`. Some blocks go through `composer` and others through `composerImpl` for the `update` calls, but the helper always receives `composerImpl`, and that stays as it is. The same replacement has to happen in the other screens, which pass either `composer` or `composerImpl` depending on the lambda. The helper declaration itself has to be renamed. Any remaining references to `f_2.z` elsewhere in the project still need a search so nothing is left unresolved.

Since behaviour should not change, a test should pin down that the hash setter runs on insert and when the remembered value differs, and is skipped when the remembered value equals the hash. It should also check that the rendered node tree for a screen such as ShiftPageContent is unchanged. A clean compile with no leftover `f_2` references is the main check.